In the student evaluation dialog, giving fewer than five stars still shows the praise tags, so a teacher cannot pick a criticism like "不够专注" for a low rating. Below five stars the dialog should offer the criticism tags, and at five stars the praise tags again.

In EvaluationStudentDialog, onRatingChanged clears selectedTags and then rebuilds the adapter through setupTagAdapter(praises) in both branches. The existing comment admits that both branches use the same good-praise list, and only isGoodPraise and the tip text differ. The list is never swapped, which is why low ratings show praises. The dialog fix is to refill praises on each rating change from TeacherInfoCache.getCommentTags(): getBadPraise() when rating < 5, otherwise getGoodPraise(). I refill the shared list in place instead of keeping a second list, so the branches can keep passing praises. If the cache returns null I leave the current list alone rather than clear it.

In EvaluationTest, once the tags have loaded I want the test to set the RatingBar to 3 and check that the first tag's text is "不够专注". Then it sets the rating back to 5 before the existing flow taps the first tag, fills the remark, and confirms, so that flow still runs against praise tags.